The player car keeps its facing as a bare integer, and the code tests and assigns it with literal numbers 0 to 3. Only the "// up", "// left" comments tell a reader what each number means, so it is easy to mix up directions when editing friction or sprite code. I want the car's direction handling to read by name instead of by number, with no change in gameplay. The car should still start and reset facing up, slow down the same way, and pick the same sprite rows.

PlayerCar stores its facing in m_iDir, and the code uses the raw values 0 for up, 1 for down, 2 for left and 3 for right. Both constructors and reset() set it to 0. updateFriction() branches on it: for left and right it zeroes the vertical velocity and eases the horizontal one, and for up and down it does the reverse. The sprite update maps the same values to cell rows: left uses row 3, right row 1, up row 0, down row 2. Nothing is broken. The meaning just lives in comments beside each branch, and any other code that sets m_iDir has to know the same numbering.

My plan is to use named direction constants, DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, in every place where PlayerCar assigns or compares m_iDir. Renaming the comparisons is enough. Turning the if/else chains into a switch or a lookup table would change the structure of code that already works, and I only want to improve readability. This matches the rest of the cleanup, where TextResources.getString and canvas.m_releasedKeys now take named IDs instead of literals. The values must stay exactly 0, 1, 2 and 3 in that order. I still need to check where the constants are declared, probably on Car, so PlayerCar and any enemy cars can share them, and whether any other code writes m_iDir with literals that should be renamed too.

Behaviour must not change. A test should confirm that a fresh or reset car faces up and shows cell row 0, and that each direction still gives the same cell row. It should also check that friction still acts on the right axis for each direction, with the other velocity component forced to zero.